The formula compiler and the other code around it cannot build a cell address from a parsed reference. CellAddress has no empty constructor. It has no way to record an external-book reference, a sheet reference or which ends of a range are absolute. Its book path and corner coordinates have types that do not match what the callers now pass. Code that turns tokens into addresses therefore does not compile. CellAddress should accept and hold everything a parsed single-cell or range reference carries, so the compiler and the reference helpers can use it.

Today CellAddress has one constructor, which takes six ints and two strings and has an empty body. So a caller cannot create an address and fill it in step by step. The book path is a String, and the corners row1, col1, row2 and col2 are ints with plain getters. There are setters for row and column but none for the book path. The class has no field for an external reference or a sheet reference, and no setters for per-corner absoluteness. The work going into TokenState.compile, which turns RefParser tokens such as Ref3dToken and Area3dToken into postfix formula tokens, probably needs all of these. So does XlsxUtil, whose addressRef and rangeRef now return String.

I am adding a no-argument constructor so callers can use setters instead of the positional one. The old constructor stays so existing callers are untouched. The book path becomes an int with a matching setBookPath(int). Callers probably refer to the book by index rather than by path text, and getBookPath changes its return type to match. The four corner fields and their getters become Object, so a corner can hold whatever the parser produces rather than only a resolved int. I am adding externalRef and sheetRef, each with a setter, and four flags with setters: startRowAbsolute, startColumnAbsolute, endRowAbsolute and endColumnAbsolute. The older fields absoluteEndRow and absoluteEndColumn stay as they are, because something probably still reads them. It is unclear whether the two sets should later merge.

I am also adding getSheetName(Object), which for now returns null. Any caller has to allow for that until it does a real lookup, and that needs a follow-up. Changing getBookPath and the corner getters breaks any caller that expects a String or an int. I need to search for uses and fix them, including anything that compares corners numerically.

Tests should check three things. First, an address built with the empty constructor and setters returns the same book index through getBookPath. Second, the int-to-Object corner getters return what was set. Third, the existing eight-argument constructor still compiles and can be called.